The texture converter still builds its output from our own node classes (Element3 created through a NodeFactory) and identifies elements with ElementKey. The rest of the conversion code is moving to the standard org.w3c.dom model, with ElementRef as the element reference type, and the texture converter has to move with it so the pieces fit together. Its public entry point, convertWithTransform, should take DOM elements as parents. The generated texture and TextureTransform nodes should be ordinary DOM elements that standard XML tooling can handle, and the behaviour otherwise stays the same.

Right now convertTexture, convertTextureTransform and the public convertWithTransform all take an ElementKey plus one or two Element3 parents. They get a NodeFactory from element.getContext() and create Element3 nodes with createElement. Each node gets a DEF attribute, goes into the element's Hashtable registry under that id, and is attached to the parent. The texture node depends on the decoder's media type: 1 gives MovieTexture, 3 gives ImageTexture, and any other type is reported with no node added. The TextureTransform uses the id from element.getTransformKey(key) so its DEF name stays distinct from the texture's. A null parent makes either private method return early.

The sibling converters (ExternalElementConverter, MedCurve, MedMaterial, TransitionMapper) are switching to org.w3c.dom Element, Document and Node, with ElementRef as the key type and getContext() returning a Document. Because of that, this class can no longer compile against Element3/NodeFactory. I'm converting the types directly rather than adding an adapter around the old node classes: the base class's createDeleteMappingOd already takes ElementRef, and a wrapper would keep two node models alive. The logic stays as it is. The media-type switch, the early null returns, the registry puts and the instanceof TextureNode guard in convertWithTransform are all unchanged. Only the signatures, local variable types, imports and javadoc wording (ElementKey becomes ElementRef) change.

There is one thing to check. The code still attaches children with top.addChild(node), and the base class does the same with parNode.addChild. The standard DOM Element interface offers appendChild, and MedMaterial already uses that, so I need to confirm whether addChild is still valid on these DOM elements or has to become appendChild. Callers of convertWithTransform elsewhere also need a look so they pass DOM elements and ElementRef. Code that reads the registry will probably now get DOM nodes back.

A test should build a TextureNode whose context is a real Document and call convertWithTransform with both parents. It should check that a TextureTransform element exists under the transform parent, with DEF equal to getTransformKey(key), and that the same element is stored in the registry under that id. It should also check that media types 1 and 3 give MovieTexture and ImageTexture under the texture parent, that passing null for one parent skips only that node, and that a non-TextureNode input adds nothing.